NineGridAdapter passes raw integer literals for its inflated layout and the network-image placeholder. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can bind the wrong resource or crash. The adapter should refer to resources symbolically, like the rest of the app.

Right now getNineView inflates the layout 2130968781 and the image-binding path calls setPlaceholderImage(2131558448) for http URLs. Nothing in the file says what those integers mean, and the build regenerates resource IDs. After any resource change they can point at a different layout or color, or at nothing. From CustomImageView, 2131558448 is common_line. By matching the view's lookup of R.id.imgview, the layout is probably item_nine_grid_image. I'll confirm both in the R class before switching.

I'm replacing the literals with R.layout.item_nine_grid_image and R.color.common_line rather than caching constants locally. A local copy would still drift. The same cleanup covers CustomImageView and the happiness and home holders. Some of them need a com.obdeno.qbaobei.R import, and this file probably already has one since it uses R.id.imgview, but I'll check. A test should confirm that getNineView inflates a view containing imgview, and that an http URL sets the common_line placeholder. Non-http URLs keep using the else branch as before.